On the discount activity form, picking a start date later than the end (or an end earlier than the start) shows the "开始时间不能大于结束时间" toast, but the rejected pick is still saved. The label and the validity tip keep the old date while the stored date and timestamp hold the refused one, so later checks and the submitted data no longer match what the user sees. A refused pick should leave the stored values untouched.

Right now the time picker callback first writes the picked date into mDataStart or mDataEnd and into StartTimeStamp or EndTimeStamp. Only after that does it compare the two stamps. On a bad order it toasts and returns before setTimeTip and the label update. The stored state therefore already reflects the rejected date while the UI shows the previous one. The next pick is then compared against a value the user never accepted.

I'll run the check before anything is stored. I build a candidate pair: when isStart, the picked time paired with the existing EndTimeStamp, and otherwise StartTimeStamp paired with the picked time. The same rule applies as before: a 0 stamp means unpicked and skips the check, and only a start strictly later than the end is refused. Reordering the check is simpler than rolling the fields back after the fact.

The sibling red-envelope and overall-reduction screens need the same fix. A test should make a rejected pick, then a valid one, and check that the tip is computed from the last accepted dates.